The host-side start command prints the edition count, but the per-edition lines come only from grid cells that happen to be laid out, and they show just the title. The printout should list every edition in the grid's data, each with its name and display-formatted date, so the console output is complete and more useful.

Right now StartApp prints the adapter's item count, then walks grid.getChildCount() and reads the R.id.titre TextView from each child. Under Robolectric the RecyclerView only has as many children as fit in the laid-out viewport, so the printed titles can be fewer than the count printed just above. They also carry no date, which makes it hard to tell editions apart when checking what loaded.

I'll iterate the adapter's data instead. I cast grid.getAdapter() to DocumentGridAdapter and loop over getCurrentList(). That gives every Edition whether or not it is bound to a view. For each one I print edition.name and the date, formatted with DateFormats.displayFormat from new Date(edition.date). This probably assumes edition.date is epoch milliseconds, and I still need to check that. It also assumes the adapter is a list adapter exposing getCurrentList(); the cast fails if the grid ever uses something else. The TextView import is no longer used, and I need imports for Edition, DocumentGridAdapter, Date and DateFormats. When I run it, the number of printed edition lines should equal the printed count.